On the debug main screen, tapping the firmware update, network settings or system config entries before the USB device has sent its settings lets the user go on with missing data. The tap should be refused with a clear message asking the user to replug the USB cable. Separately, the resend counter should start fresh for every new command batch.

Right now onClick branches on the view id straight away. The date entry passes setBean to DateSetActivity, and the update, network and system config entries probably pass setBean or netSetBean along the same way. Both beans are filled only after the USB link answers, so a tap before that hands null to the next screen. I plan a single guard at the top of onClick rather than a null check in each branch. It covers updata_zone, net_zone and sys_config_zone and fires when either bean is null. It calls showErrorMessage with the text "USB尚未连接,请重新插拔USB数据线重试!" and returns. The date zone is left out of the guard, so its behaviour stays as it is. A test should tap each of the three zones with one bean null and check that the message appears and no activity starts.

In postCommandStack I reset currReSendCommandNum to 1 before the stack is cleared and refilled. Without the reset, a count left over from an earlier batch carries into the new one and can use up its retries early. That is worth a test too: after a batch that ran out of retries, a new batch should start at 1.